The Patreon section of the navigation screen has a "become a patron" button, but no test covers it. I want a check that tapping it opens the patron page in the user's browser, so a broken link or wrong intent is caught before release.

The navigation screen tests already launch a section with launchNavigation, click a view and read the next started activity through shadowOf(screen).getNextStartedActivity(). The login rewards case, for example, asserts the class name of the component that starts. The Patreon section needs the same coverage. Its becomeAPatron view probably fires an implicit browser intent and not an explicit activity, so asserting a component class name would be wrong here.

I'll open R.id.nav_patreon, click becomeAPatron, and pin three things on the started intent. The action is ACTION_VIEW. The intent has CATEGORY_BROWSABLE. The data string equals the URL held in R.string.communityPatreonBecomeAPatron. Comparing against the string resource rather than a copied URL keeps the test valid if the link changes. This needs assertTrue in the test file, which I should check is already imported.